Third-party library calls in the clip screens use opaque short names, such as the permission request in ClipActivity and the image-picker and activity-result calls in the clip editor. These are hard to read and maintain. They should use each library's public, readable API with the same behavior.

In ClipActivity, requestPermissions builds a com.c.a.b_2 from the activity and calls b with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes to a granted flag and reacts when it is false. The class and method names say nothing. From the arguments and the boolean result, this looks like the RxPermissions request call, so I plan to import com.c.a.RxPermissions and call new RxPermissions(this).request with the same three permissions. The subscriber and its not-granted branch stay as they are. A fully qualified reference would also work, but an import fits the other imports in the file.

The editor fragment gets the same treatment. Its picker calls become ImagePicker.create, multi, theme and getIntent, its result handling goes through RxActivityResult, and each picked Image is read with getPath. I still need to check that the RxPermissions class in that package really exposes request with a varargs signature. To test, I would deny one of the permissions and confirm the not-granted branch still runs.